EllipsePolygon stores its number of sides, type, color, mode and id in private final fields, but nothing ever reads them. Only the cut interior is kept. These dead fields should go so the class shows what it really holds. The constructor's signature must not change, so callers keep working.

Right now the EllipsePolygon constructor copies numberOfSides, type, color, mode and id into private final fields. The only state that gets used is interiorPolyData, the model cells inside the ellipse cut along its rim, which updatePolygon fills in. Because the fields are private, nothing outside AbstractEllipsePolygonModel can read them. Before I delete them I still need to check that updatePolygon and the rest of AbstractEllipsePolygonModel never use them. If any of them did, removing it would break the build. That makes the compiler a sufficient check here.

I keep the constructor's parameter list as it is, because other code probably calls it with all five arguments. Removing the parameters would force changes in those callers for no gain. To stop the unused parameters from looking like an oversight, I add a doc note saying that only the interior is kept and the outline's attributes are not used. No behaviour changes, so I don't need a new test. The existing tests of interiorPolyData after updatePolygon should still pass.